The multi-employee picker screen misbehaves after the selected company or project changes. Every reload of the staff list stacks another change listener on the data. Updates then fire more than once and old result sets stay alive. Separately, picking an employee while no incident is loaded crashes the fragment. The list should refresh cleanly each time, and selecting with no incident should simply do nothing.

The populate routine is re-run whenever the company or project selection changes. When companyid is above 0, it builds querySub, assigns a fresh sorted result to listSub and attaches changeListenerSub. In the employee branch it does the same with list and changeListener. It never detaches the listener from the previous result. So the old RealmResults keep notifying, and the adapter probably gets refreshed by several stale listeners at once. Before either field is reassigned, I'll remove the matching listener from the old result if one exists. The null check covers the first population. I'm choosing this over keeping one query and re-filtering because the helpers return a new query per call, and this fix stays small.

In the selection handler, aIncident.getLocalId() is dereferenced for the duplicate check with no guard. If no incident is attached yet, that throws. Returning early there keeps the fragment alive, though the user gets no feedback. A test should repopulate twice and confirm the listener fires once per change. It should also select an employee with a null incident and confirm there is no crash.